The UI tests reach buttons in ways a person never could. They pull the community and mine entries out of the main screen by child position next to the search icon, and they fire performClick on views found by resource id or through the data binding. When the layout is reordered or a view is renamed, these tests break, or they keep clicking views a user can't see or identify. They should act the way a member does: find the control by the label or picture description it shows, and tap it. They should also fail plainly when no such control exists.

Right now CommunityDetailsActivityTest opens the community list by taking the parent of R.id.iv_click_search1 and clicking its child at index 1. It also opens the comment popup by calling performClick on binding.includeCommentBottom.etComment. Neither of these depends on what the member sees. If the bottom bar order changes, index 1 silently becomes some other entry. And clicking the bound EditText skips whether "写评论" is even shown. The other tests have the same habit, with indexes 1 and 2 for 社区 and 我的 and raw ids like tv_click_subscribe or tv_click_save. So I want to switch the whole suite at once, not just this file. I'll use SubApp helpers that search the decor view for a picture by its description ("社区") or a view by its text, tap it, and return whether they found it.

Every tap gets wrapped in assertTrue, so a missing label fails right at the step instead of surfacing later as a timeout in SubApp.next. For the comment box I use the existing tap(page, "写评论") on the details page. The popup handling afterwards stays the same, because the popup's own fields are inputs and not labelled buttons. Both places in this test that open the 话题 list need the same replacement. The main-screen icons probably need content descriptions matching these words, and that's worth checking. The tests should confirm the visible label leads to the right activity.